The scratch-card detail test confirms guest mode is off and the chance count for a signed-in member, but not the game's end date-time. We want the test to fail if the end time arrives in a format the app cannot parse.

In ScratchGameViewModelsTest, the member details check asserts that guestMode is false and that gameInfo.chancesRemaining is 3. Nothing looks at gameInfo.endDateTime. The end time is a string coming from the loopback backend, and the app probably parses it with its shared formatter when showing the countdown. A mismatch between what the backend sends and DateUtils.dateTimeFormatter would pass this test and only surface at runtime. Some backend-facing tests elsewhere are being slimmed down, including one that imports LocalDateTime, so this coverage belongs here, next to the view model that reads the field.

I want to parse the value with LocalDateTime.parse and DateUtils.dateTimeFormatter rather than compare it to a fixed string. That pins the format, not a moving date, and a parse failure throws and fails the test. Using the app's own formatter keeps the test from hard-coding a pattern. This needs imports for DateUtils and threeten-bp's LocalDateTime.